Two test classes, GamesListTest and GameScreenTest, each set up their own fake browser so that only web links can be opened, and the two copies have already drifted: the games list one accepts only http. The "no app handles this link" setup should exist in one shared place, so every test simulates the same environment and the copies cannot diverge again.

GameScreenTest keeps a package-private static onlyBrowser() that turns on checkActivities and registers a browser component with an ACTION_VIEW, CATEGORY_DEFAULT filter for both http and https. GamesListTest repeats these steps inline, but its filter lists only http. Its current assertion, a Barnes & Noble http link, passes either way. A later games-list test that opens an https link, though, would find no app and silently test something else. The shared test helper Host is already used by both classes through calls like Host.engine, so it is the natural home.

I'll move onlyBrowser() into Host as a public static method, keeping the https scheme, and call Host.onlyBrowser() from both tests. That means Host needs imports for ComponentName, IntentFilter and RuntimeEnvironment, and both test classes lose their ComponentName and IntentFilter imports. Having GamesListTest call into GameScreenTest would also work, but it would tie one test class to another, which is worse. The existing assertions stay as they are: after the setup, a tap falls back to ACTION_VIEW with the http URL, and the store-page calls resolve to https Play links.